Notification channels built through BackoffPolicy ignore what callers request. Every channel gets importance 3, lights always on, a fixed red light colour (-65536) and vibration always on, no matter which flag, colour or importance value is passed in. This prevents any app code from creating a quiet channel, a channel without lights or vibration, or one with its own colour. Channels should be created with exactly the importance, lights, light colour and vibration settings the caller supplies.

The channel helpers in BackoffPolicy accept caller values and then drop them. newChannelArgs reads the importance from objArr[2] with intValue() but throws the result away and passes the constant 3 to the NotificationChannel constructor. The lights helper calls enableLights(true) and the vibration helper calls enableVibration(true) without reading their boolean z. The colour helper calls setLightColor(-65536) without reading its int i. So every channel comes out at the same importance with lights, red colour and vibration, and callers have no control.

The fix is to pass the values that are already in hand: store the importance in a local intValue and give it to the constructor, and pass z to enableLights and enableVibration and i to setLightColor. I'm leaving the stateA/stateB counter updates and the branches that follow them as they are. They don't affect the channel settings, and rewriting them is outside this job. A fallback default importance is tempting, but callers asking for something specific is the whole point, so I pass the value through unchanged. The NotificationChannel constructor does not check the importance value; the system rejects values it doesn't accept when the channel is registered, and that is the right place for the error.

Callers that relied on the old forced defaults will now get whatever they pass. I still need to check that each call site supplies a sensible importance, flag and colour, because some may have been passing placeholder values that never mattered before. A test should build channels with importance 2, lights false, vibration false and some non-red colour, and then assert that getImportance(), shouldShowLights(), shouldVibrate() and getLightColor() return those same values.